The dynamic feed screen's helpers for note events and topic creation no longer build, because they call fragment actions they cannot reach or that do not exist under those names. Opening a shared note list, opening a dynamic's origin, updating circle attention from a shared dynamic, and opening topic creation in the first leaf group should all work from those helpers again.

The dynamic feed fragment keeps its actions as private methods: setCircleAttention, openShareNoteList and openCreateTopic. The note-event callback and the topic-creation runnable are separate classes, and they probably sit in the same package. They cannot call private members, and some of their calls use names such as openNoteBookShare, openSource, shareDynamic and createTopic, which probably do not match the fragment's methods. I will point those calls at openShareNoteList, openOrigin, setCircleAttention and openCreateTopic. openOrigin still needs a check that it exists and is reachable. I make the three methods package-private rather than public. Package access is all these helpers need, and it keeps the methods out of the fragment's wider surface. Folding the helpers back into the fragment as inner classes would also work, but it undoes the split into separate classes.

DynamicListLoaderCallback gets an explicit owner reference to the enclosing fragment. Code that receives the callback can then reach the fragment by name, in the same owner style the note-event callback uses. setCircleAttention keeps destroying its loader before initLoader, so a second toggle builds a new loader with the new URL and does not return the finished one. A test should check that each callback event and the runnable reach the intended fragment action. It should also check that two setCircleAttention calls in a row each request their own URL.